The setup of the SSL socket utilities test, which creates a throwaway BKS keystore by running keytool, carries more ceremony than it needs. It pins an RSA key size and keeps a separate variable for the tool's output. It should be trimmed to what the test actually relies on, while still failing with keytool's output when generation goes wrong.

Today the setup launches keytool with genkeypair for alias k. It uses RSA, CN=localhost, a validity of 2, the BKS store type and BouncyCastle as the provider. It also passes an explicit keysize of 2048. It reads the merged stdout and stderr into a local string, then asserts that waitFor returns 0, using that string as the failure message. The tests only need some RSA key for a localhost TLS handshake in a short-lived store, so the exact size is probably not something they rely on. Keytool's default size for RSA should do, so I drop the keysize arguments.

The output variable is used only once. I inline the readAllBytes into the assertEquals message. Java evaluates the message argument before p.waitFor(), so the stream is still drained before waiting. That keeps the same protection against a full pipe buffer, and a failure still prints keytool's output. The existing handshake tests should still pass against a store generated at the default size.